When the client loads or unloads a chunk, nothing queues that chunk's sections for rebuilding, and nothing removes them when the chunk leaves. A change of settings or resources also cannot ask for the whole visible area to be rebuilt. The client should keep a ring-shaped grid of chunk columns. A chunk that arrives should have its sections queued. A chunk that leaves should have them dropped, unless a newer chunk already owns that column. Each tick, the queued sections should go to the worker pool, and the finished ones should be collected. Without this, loaded terrain never reaches the renderer and unloaded terrain stays behind.

This class already describes how the section grid's buffers are laid out: modes, arenas and reserved sizes. I see nothing in it that connects a client chunk arriving or leaving to a section being rebuilt. The pieces exist: AsyncTask, the worker pool behind WorkerExecutor, and the grid's dirtyList, syncedItems and ready. What is missing is the bookkeeping that feeds them. I'll hold the current grid in one static field, sectionGrid. preProcess, postProcess and refresh return early when it is null, so the code is harmless before a world exists and in tests that don't set it.

The grid is a ring `side` columns wide, so a chunk's column is its x and z coordinates taken modulo side. I use Math.floorMod rather than % because chunk coordinates can be negative. A section's slot is y * side * side plus the column, for depth layers. When a chunk arrives, I record it in regions[column] and touch every layer's slot. If that slot's task is still waiting in dirtyList, I only point its target at the new chunk, so the list never holds the same slot twice. If the task is missing or was already handed off, I make a fresh AsyncTask with its index set, and queue it. dirtyKeys mirrors the queued slots.

Unloading has a subtle case. A chunk `side` chunks away maps to the same column, and it may have arrived before the old chunk's unload. So postProcess does nothing unless regions[column] is still the leaving chunk. Otherwise it clears the column and drops every layer's queued task and key. A full refresh just runs preProcess again over every non-null region. It calls that while already holding the grid's lock, which is fine because Java monitors are reentrant. It also only rewrites regions entries with the same values while iterating the array.

tickWorld holds the grid lock while it submits every queued task with its own priority, clears the keys, and empties dirtyList. It then takes a separate lock on syncedItems to move the finished results into ready. Workers presumably fill syncedItems under that lock. The two locks are never nested, so a worker finishing a rebuild can't deadlock against a tick. I still need to check where these hooks get called: chunk load and unload on the client, settings and resource reloads for refresh, and the client tick for tickWorld. I also need to check where sectionGrid is created and cleared.

The test should build a small grid, load one chunk, and see all 16 layers queued, with a known slot targeting that chunk. Then it should load a chunk that lands on the same column and unload the first one. The queue should still hold 16 entries, now aimed at the newer chunk. Finally, unloading the newer chunk should leave an empty queue and a null region. The test should also reset the static field so it doesn't leak into other tests.